In the printer configuration screen's list of nearby Bluetooth devices, the "binding in progress" spinner sometimes shows on the wrong row. When rows are recycled during scrolling, a row for a different device can still show the previous device's spinner. When a device is removed from the list, the adapter's remembered selected row no longer matches the device the user tapped. The spinner should appear only on the device actually being bound.

Right now onBindViewHolder calls setContent on the holder, which sets the icon and name, but nothing resets mAvlivBounding. A recycled holder therefore keeps whatever indicator state it had for its last device. Hiding the spinner on every bind would be simpler, but it breaks the common case: after a tap, a rebind of the same row (for example from notifyDataSetChanged) would make the spinner of the row the user just tapped disappear. So I'll have the holder remember which BluetoothDevice it last showed, set in setContent. In onBindViewHolder I compare mList.get(position) with that device using equals, and hide the spinner only when they differ. A fresh holder has no device yet, so the spinner gets hidden there too.

The second cause is in removeData. It removes from mList but leaves mCurPotsition alone, so the saved index drifts. If the removed index is below mCurPotsition, I decrement it. If it is the selected row itself, I reset it to -1. How -1 is read elsewhere still needs a look. A test should check three things: a recycled holder bound to a new device shows no spinner, a rebind of the same device keeps it, and removals before, at and after the selected index leave mCurPotsition pointing at the right device or at -1.